Syncing an update table misbehaves in two ways. When the server lists DistributorsDiscount records under deletions, the app inserts them instead of removing them, so discounts that should be gone stay in the local database. Also, when a sync call comes back with no response body, as on an error status, the app crashes with a null dereference instead of reporting a failed sync. Deleted discounts should be removed locally, and an empty response should surface as an ordinary sync error that includes the HTTP status.

In syncIntoDB, the loop over syncModel.getDelete() calls dao.insert(t) for a DistributorsDiscount, which writes the record rather than removing it. That looks like a copy slip. The DistributorsDiscountItems branch next to it does insert then delete, and I leave it alone. The DistributorsDiscount branch only needs dao.delete(t). I don't see a reason to insert first there, so I use a plain delete.

Both the syncUpdate and syncUpdateDsr chains call response.body().string() directly. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside the flatMap lambda. Because it is thrown inside the lambda, RxJava probably still routes it to onError. But the message says nothing useful and it looks like a coding bug. I read the body into a local, and if it is null I throw an IOException whose message carries response.code(). The flatMap Function may throw checked exceptions, so the lambda compiles, and the error reaches subscribers the same way as a network failure. This needs the java.io.IOException import. I keep it to a null check rather than also testing response.isSuccessful(). A non-2xx response already has a null body in Retrofit, so it fails this same check, and testing isSuccessful() as well would add nothing.

Tests should pin two things. A sync payload whose delete list holds a DistributorsDiscount should cause a dao delete and no insert. A response with a null body, on either the DSR or non-DSR path, should emit an IOException mentioning the status code, and syncIntoDB should not run.